A course saved offline with texts in only one language is reported as restorable even when the user's interface language is different. That user would open an offline course with missing texts. The offline check should only offer a course when translations exist for every language the caller asks for.

Right now `canRestoreCourseFor` takes a list of translations but drops it. It checks that the files exist and then calls `isCourseComplete(language)`. That call verifies the sections and looks for a translation in the course language alone. So a course persisted with English texts only passes for a Spanish interface. `getOfflineAvailableLanguages` also builds its list from `courseLanguage` rather than the language being tested in the filter. That is probably a slip, and I'll change it to `lang` so that each candidate is checked against its own texts plus the interface language.

I'll pass `translations` through to `isCourseComplete` and require `hasTranslationFor` for each of them plus the course language. The existence check stays first, because `readJson` throws on missing files. The test should persist a course with English texts only, wait for the offline progress file, and assert that asking for English and Spanish returns false.